When a SOAP service binding has request validation switched on, nothing checks that this actually takes effect when an incoming envelope is converted to its abstract message. Today an input part that does not match its schema declaration is never exercised against a binding that asks for validation. We want coverage proving that such a request is rejected with a schema validation error, and that the error message names the offending element. Without it, validation could silently stop working and malformed requests would pass through.

Today the test helper `provider` builds a `TnsCacheEngine`, calls `prepareEndpoint` with the binding, and hands the engine's service and engine configs to a new `SoapMessageFormatProvider`. Nothing in that path creates a message validator. So even when a test sets `setValidateRequest("true")` on the binding, the service config probably has no validator, and conversion just goes ahead. The existing tests only cover the happy path and XOP handling, so this gap has never shown up.

I want a test where the binding asks for request validation and the body part does not fit its schema declaration. The `getQuote` body carries a `ticker` element, and I expect that to be the thing validation rejects. Converting it through `toAbstract` should then throw `SOAPSchemaValidationException`, and the message should mention "ticker", so the test proves the right element was flagged and not some other failure. For the helper, I am choosing to call `createSoapMessageValidator("SERVICE")` on the service config only when `getValidateRequest()` is "true". I am not doing it every time. That way the other tests keep running without a validator and stay as they are, and the condition in the test mirrors the binding flag. I still need to check whether the real runtime creates the validator inside `prepareEndpoint` or at some other point. If it does so elsewhere, the helper is standing in for that step, and the "SERVICE" argument has to match what production code passes.

This needs the import of `SOAPSchemaValidationException`. No other file changes. The header part in the envelope (`auth`/`user`) is there so the body part is clearly the only thing that fails.